The call-screen broadcast receiver is hard to read and maintain. onReceive sets up the call through a redundant local alias of currentCall. It passes the activity flags as the bare number 268468224, so a comment has to explain what the number means. It also starts the activity through a helper whose name is a long hex-suffixed string. The receiver should read plainly and keep its exact current behaviour: the same extras parsed, the same flags, the same logging, and null intents still dropped. The aim is that future changes to call launching are easy to review.

Right now onReceive builds a UserData, stores it in a local, assigns that local to this.currentCall, and sets the id through the local. The remaining setters go through currentCall. Two names for one object makes it look as if two objects exist. The launch intent gets addFlags(268468224). The only reason that number can be read as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK is the comment above it. Nothing in the code checks that the comment and the value agree.

I'll assign the new UserData straight to currentCall and set everything through that one field. I'll write the flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK so the names state the intent, and I'll cut the comment down to why each flag is needed. The static launcher gets a descriptive name, startActivitySafely. I'm only renaming it: the body stays as it is, so it still logs first, returns on a null intent and otherwise calls context.startActivity. The method is public static, so other code may call it by its old name. I still need to search the project for callers before renaming. The neighbouring AlarmReceiver and SetAlarmActivity cleanups are the same kind of readability work, and I'll keep this one in step with them.

The edge cases are the ones the doc comment already describes. Missing or non-numeric mId or mType still make Integer.parseInt throw before any screen starts, and I'm not changing that here. A test should check that the launched intent carries exactly the NEW_TASK and CLEAR_TASK flags, the currentCall extra with the parsed id and type, and the videoState extra "videoCall". A second test should check that startActivitySafely does nothing for a null intent.